Asset loading no longer compiles against the newer libGDX version. BitmapFont dropped its direct scale setter and its text-bounds measurement. Loading should build again while keeping the same behaviour: the font scales on scaled screens and the line height still follows that scale.

When the screen is scaled, the Assets loader scales the default skin font by calling font.setScale(scale). It then sets lineHeight from font.getBounds("F").height plus 5. In the newer libGDX, scale lives on the font's BitmapFontData, so the call becomes font.getData().setScale(scale). Text measurement now goes through a GlyphLayout, so I build one for "F" and read its height. This is the direct replacement, and adding a helper would not buy anything. The measurement must still run after scaling, as the existing comment says, so that the line height reflects the scale.

GlyphLayout's height may not match the old bounds height exactly, so lineHeight could shift slightly. That is worth checking visually. Other files probably still use the removed font API and will need the same update. A check should confirm that lineHeight grows with scale and stays the same when no scaling is applied.